At.ComposableScreens.PhotoCarousel draws a single photo as one clickable image, but nothing yet carries that tap to the screen's event callback. Tapping the lone photo should report its index, 0, the same way items in the multi-photo row report theirs.

Ng.b_2 is a shared click object that hands an event to the screen's onEvent callback, and kind picks the call site. Kinds 6, 7 and 8 belong to the info screen. Any other kind falls to the default branch and throws IllegalStateException, so the single-photo branch of PhotoCarousel has no kind it can use for its click. I'm adding kind 29, which calls onEvent with the integer 0. That payload matches what the row's items pass through components.ItemClickLambda, so the screen handles both cases the same way. The alternative is a separate lambda class just for this, but the kind switch is clearly the existing pattern, and a new class would split the click handling for no gain.

Alongside this, Ai.a_2 gains kinds 26-28 for the image state callbacks. The remembered loaded flag is true only after a success, and that flag is what enables the click. PhotoCarousel probably defaults onSendState to null when its default bit is set, which turns off click handling, so the path to this kind needs a look there. Tests should pin down three things. Kind 29 invokes onEvent with 0. Kinds 6-8 behave as before. An unknown kind still throws. The single photo should not be clickable until it has loaded.